The storage-permission grant helper is copied as a private function into both CreateWidgetActivityTest and MainActivityTest, so any change to which permissions tests need has to be made twice. Tests should share a single definition of this setup so they stay consistent.

Right now CreateWidgetActivityTest and MainActivityTest each declare an identical private grantStorage(). It calls shadowOf(RuntimeEnvironment.getApplication()) and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Because of that, each file also imports android.Manifest only to support the helper. There is already a shared test-helper file in the same package. It holds top-level functions such as saveWidgetList and savedWidgetList and already builds on RuntimeEnvironment. That makes it the natural home for this helper, and it fits better than a base test class, which the existing helpers don't use.

I'll move grantStorage there as a public top-level function, add the Manifest import to that file, and delete the private copies. I'll also drop the now-unused Manifest import from both test classes. The function keeps the same name and signature, so existing call sites in both tests should resolve to the shared one without edits. The permission set stays unchanged. No new test is needed, and the existing tests that call grantStorage should keep passing with the same behaviour.